The slot-selection repository for checkout still hands back the old Basket type when it validates or commits a delivery slot. It implements the return service, which now promises Basket2, so the two no longer agree and callers get the wrong model. Both slot calls should return Basket2.

SelectSlotRepository implements ReturnService. Its two slot calls take a delivery method, slot id, start and end dates, zone id and pickup point id, build a request body from them, and return Single<Basket> built on the old basket.Basket import. The ReturnService interface now declares requestReturn and createReturn as returning Single<Basket2> from app.model2. The repository's return types therefore no longer match, and that probably stops it from compiling as an implementation. Neighbouring checkout services such as CartService and OrderService already return Basket2, so moving this repository to the same model is the consistent choice. Keeping the old Basket with a mapping step would leave two basket models in the checkout flow.

I change the import and both signatures to Basket2. I still need to check that whatever ShopAPI returns for these calls maps to Basket2, and that the slot-selection presenters and view models read it correctly. The other repository now uses io.reactivex.Single rather than the rxjava3 Single, so I should confirm this file uses the same Single. A test should pin down that both the validate and the commit calls emit a Basket2 carrying the chosen slot.